After the first-run setup, the gender the user picks on the confirm screen is thrown away. Only the "already run" flag is stored. The pick should be saved the same way the settings page saves it, and the main page should act on it immediately, so the user's first status goes out with the right gender.

Today the btnConfirmGender case only writes run_app_first_time to shPrefs and closes the drawer. Whether llGenderLeft or llGenderRight was selected is lost, so SettingsPage falls back to its is_male default of false. The main page is never told of the choice either. The left panel means male. I store is_male as llGenderLeft.isSelected() in the same commit as the flag, which keeps both writes synchronous. I then notify content.mainPage the way the settings page probably does: through Handler.Callback, with message 14 and the boolean as obj. I reuse that path rather than having the main page re-read prefs, so the behaviour stays consistent. I should confirm that 14 is the gender message code the main page handles.

Separately, SettingsPage reads searching_for_type with a default of 0. It should be 2, so the "all" option shows as selected before the user has chosen anything.

The test should pick the right panel, confirm, and assert that is_male is false. It should then post Status 1 and wait for it to reach the server as a women's status. Another test should check that the first searching-type child is selected by default.